The welcome screen's highlightContinueText method keeps the localized "tap to continue" string in a local named `str`, which tells a reader nothing about what it holds. The variable should have a name that says what it is, so the method is easier to read and maintain. Nothing the user sees should change.

Right now highlightContinueText loads R.string.setup_welcome_tap_to_continue into a local called `str`. It then looks for "Continue" in it with indexOf. If that gives a position of 0 or more, it builds a SpannableStringBuilder from the string and puts a bold StyleSpan over the matched range. The name `str` only repeats the type. Elsewhere the same placeholder is getting renamed after its role: idSuffix, line, response, and flagLoaded in place of `i`. So here I'm renaming it to `text`, which matches what the value is: the welcome text that gets shown.

This is a rename only. All three uses need the new name: the declaration, the indexOf call, and the SpannableStringBuilder constructor. The CONTINUE_STR constant, the bounds check, and the span flags stay as they are. Behavior is unchanged. If anything, a check could confirm that "Continue" is still bolded when it appears and that the text is left unstyled when it doesn't.